The wallpaper's per-frame drawing routine clears the canvas with a raw hex literal for black. That works, but a reader has to decode the ARGB value to know what colour it is. The clear colour should read as plainly black, with no change to how the wallpaper looks.

In the draw routine of the WallpaperRM engine, I lock the canvas from the holder and return early if it is null. Then I fill the whole surface with 0xff000000 before looping over charNum characters and drawing each frame. That literal is opaque black, fully alpha and zero in each colour channel. The behaviour is fine, but the magic number hides the intent and invites someone to mistype an alpha byte later.

Color.BLACK is the platform constant for exactly that value, so switching to it changes nothing at runtime. I only need to add the import for android.graphics.Color. I'm not introducing a local constant or a resource colour because the framework already names it. A resource lookup per frame would also add overhead in a hot path. There isn't much to test. A visual check that the background stays solid black behind the animated characters is enough.